HomeViewModel and the app's other ViewModels have @Inject constructors, but nothing tells Hilt to supply them. Screens therefore can't get these ViewModels, with their repositories and DataStore, from Hilt's ViewModel factory. Every ViewModel should be obtainable through Hilt as the app moves to Hilt injection.

HomeViewModel already has an @Inject constructor taking deviceRepository, presetRepository and the rest, and it extends BaseViewModel. Hilt only creates ViewModels through its own factory when the class carries the Hilt ViewModel annotation, so the constructor injection does nothing unless some hand-written factory handles it. That factory is probably an older Dagger multibinding setup that still needs checking. The fix is to annotate the class with @HiltViewModel and import it. I'm choosing this over keeping a custom factory because every other ViewModel here, including the Java InstallationViewModel, gets the same treatment, and one consistent mechanism is simpler.

Other places need attention too. The hosting fragments and activities must be @AndroidEntryPoint, the application class needs @HiltAndroidApp, and any leftover ViewModel map bindings or factory should go so nothing is bound twice. A test should show that the home screen gets a HomeViewModel from the Hilt factory, with its dependencies filled in, and without crashing.